When editing a cardio activity, the distance and speed pickers take their upper limits from the default MET intensity values. These have nothing to do with distance or speed. Distance should go up to 999 and speed up to 99, whatever the MET defaults are.

Today CardioActivityClickListener sets the distance picker's maxValue to ActivityDefinition.DEFAULT_MET_MID times ten, cast to int. The speed picker's maxValue is DEFAULT_MET_HIGH times ten. Those constants describe exercise intensity for calorie estimates. The resulting limits are arbitrary for kilometres or speed, and they would shift silently whenever someone tunes the MET defaults. Both pickers use NumberFormats.decimal() for display and input, so fractional entries stay accepted. Only the ceiling is wrong.

I will replace each derived expression with a plain cap: 999 for distance and 99 for speed. I am not adding named constants on ActivityDefinition, because that is the coupling I want to remove, and these limits belong to the picker only. The ActivityDefinition reference in this class may become unused here, so I should check the imports. I also need to check what happens when a stored activityInfo value is already above the new cap when the picker opens. A test should confirm that the distance picker opens with a max of 999 and the speed picker with a max of 99, whatever the MET defaults are.